When the printer is not connected, the print flow opens the old Bluetooth search screen. Send the user to the current device search screen instead, so that picking a printer there actually connects it for later print jobs.

Today PrintUtils handles an unconnected printer in one way. It shows the "打印机没有连接" toast and starts SearchBTActivity. The order is not queued, so the user has to print again after connecting. The Bluetooth connect path now lives in MyService. It keeps the connection in App.socket for WorkService, saves the address under PreUtils.ADDRESS on success, and when the tag is "search" it broadcasts the result and closes SearchBluethActivity through the app instance. A search screen that is not wired to that service would probably leave App.socket unset, so the retry would fail again.

The fix is simply to point the Intent, and its import, at SearchBluethActivity. The toast and the no-queue behaviour stay as they are. I still need to check whether SearchBTActivity is referenced anywhere else, and whether it should be removed from the manifest. A Robolectric test in the style of the new AppTestCase tests should print with no socket and assert that the next started activity is SearchBluethActivity.